When the adapter has header views, changes to the underlying observable list update the wrong rows. Inserts, removals, range changes and moves are reported at the list's own indices, so the animations and rebinds land off by the number of headers. Item updates should line up with the actual rows in the RecyclerView.

SingleTypeAdapter registers a list-changed callback on its observable data. It forwards each event directly: notifyItemRangeChanged(positionStart, itemCount), notifyItemRangeInserted, notifyItemMoved and notifyItemRangeRemoved all take the data list's indices as they come. The adapter also has headerLayoutCount, which means adapter positions are probably offset from data positions by that many rows. With one or more headers, an insert at data index 0 is reported at adapter position 0, which is the header's slot. RecyclerView then rebinds or animates the wrong holders, and in the worst case it hits inconsistency errors.

The smallest fix is to add headerLayoutCount to every position argument: positionStart in the changed, inserted and removed callbacks, and both fromPosition and toPosition in the moved callback. Item counts stay as they are. The fallbacks to notifyDataSetChanged when the sender is null or empty don't need any offset, and neither does the early return in onItemRangeInserted when the sender is null. I should check that headerLayoutCount is 0 when there are no headers, so that adapters without headers behave exactly as before. A test should attach a header and then insert, remove, change and move list items. It should assert that the notified adapter positions are shifted by the header count and that the header row itself is never rebound.